On the Invite member screen, searching the candidate list works only for the first page. When the user scrolls down to load more, the next page comes back unfiltered, so people who don't match the search get mixed into the results. The list should keep paging within the search until every match is listed, each person once. Closing the search or pulling to refresh should still return to the full, unfiltered list.

In InviteMemberFragment, the scroll listener that loads the next page calls inviteMemberPermissionPresenter.loadMembers(false, "", false). The query is always empty, so once a search fills the first page, scrolling asks for page two of the unfiltered candidates. The fragment already has a searchQuery field. I'll pass that field to the paging call instead of "". The field then has to be cleared wherever the list goes back to unfiltered. That happens in onSearchViewClosed and in the swipe-refresh listener, and both already reload with an empty query. If the field were not cleared, a later scroll would page with a stale search. Carrying the query through the pager is simpler than having the presenter remember it. The close and refresh paths already pass their own query, so the scroll path should match them. Separately, the search view belongs to the activity and outlives this fragment. The fragment registers query, search-view and item-click listeners on it, so I'll set all three to null in onDestroyView. Otherwise a destroyed fragment could still react to searches made on another screen.

The test registers 17 users named Cyrus and opens Invite member. It searches "Cyrus" and waits for the first page: 15 rows, with Lovelace no longer listed. It then scrolls the recycler and waits for more than 15 rows. It asserts exactly 17, so the next page must be the filtered one, with no unfiltered candidates and no duplicates.